On the pet detail screen, the red delete icon shown for a pet does nothing when tapped, so shelter users have no way to remove one of their own pets from the app. Tapping it should delete the pet on the backend and return the user to the previous screen only once the deletion has succeeded. If the deletion fails, the screen should show an error instead.

PetDetailViewModel today handles loading a pet, its shelter and location, and adding or removing favorites. A failure in the favorite path replaces the whole screen state with Results.Error through mapExceptionToUiError. Nothing in the view model removes a pet, and in DetailMain the Icons.Default.Delete image has no click handler, so the icon is purely decorative. I'll inject a DeletePetUseCase into the view model and add a deletePet(petId, onDeleted) method. It launches in viewModelScope, awaits the use case, and only then invokes the callback. I take a callback rather than emitting a new state because leaving the screen is a one-off navigation event, and Results here models the screen's content. The screen wires the callback to onBackButtonClick.

A failure follows the same pattern as the favorite toggle. It sets Results.Error, which hides the loaded pet, and that matches existing behavior. The new constructor parameter also means the Hilt factory has to take and pass an eighth provider. The composables need an onDeletePet parameter threaded down to the icon's clickable modifier. A test should check two things: onDeleted runs only after the use case returns, and a throwing use case yields Results.Error without calling onDeleted.